Logging calls across the codebase pass bare integers such as 1, 2, 3 and 4 as the severity argument to INISAFECore.CoreLogger. In the PKCS11 initialization class every call uses a literal 4. A reader cannot tell which level a number means without looking up the logger, and typos go unnoticed. I want each call to name its severity (debug, info, warn, error) in a readable way. What gets logged, and at what level, must not change, so log filtering and existing output stay the same.

Right now the InitializedPKCS11 constructor logs each step of PKCS11 setup through INISAFECore.CoreLogger with a first argument of 4. The steps are: start with a timestamp, any PKCS11Exception from device.initialize, the module, each entry of the slot list, the token, the session, and the end marker. The same bare-number pattern shows up in other classes. Going by the messages there, 1 goes with errors such as the PEM conversion failure, 2 with caught exceptions in SocketManager's addHost and removeHost, 3 with informational notes about missing CertOIDs configuration, and 4 with detailed tracing like request messages and socket pool counts. So 4 is the debug level, and nothing in this file says so.

The fix I want is named severity constants on INISAFECore (DEBUG, INFO, WARN, ERROR), with every call site switched to them. I prefer this to adding a comment next to each literal, because a comment can drift out of date while a constant is checked by the compiler. I also prefer it to separate per-level wrapper methods, because those would change the logger's call shape everywhere. In this file, every literal 4 becomes INISAFECore.DEBUG and nothing else about the calls changes. The message strings, the timestamp format and the control flow all stay as they are. That includes the slot index lookup and the login with user type 1L.

The constants must carry exactly the values they replace: ERROR 1, WARN 2, INFO 3, DEBUG 4. If they differ, messages would quietly move between levels and configured thresholds would filter differently. I still need to check how INISAFECore defines or compares levels. If constants already exist there under other values, the mapping has to follow the numbers and not the names. The 1L in session.login is a PKCS11 user type, not a log level, and it must stay as it is. Every other file that calls CoreLogger with a literal needs the same treatment, so I will search for remaining numeric calls.

A test should pin down the numeric value of each constant. It should also check that the PKCS11 initialization messages are still emitted at the debug level, so that a later change to the constants cannot shift severity without being noticed.